Several UI tests build the same comma-terminated string of book names by hand, each with its own StringBuilder loop, to compare an adapter's list against expected names. This duplicated loop is noisy and can drift out of step with the existing name formatting. The tests should share one way of rendering a list of books' names.

In MallTest, after waiting for the BookListAdapter to hold at least four items, the test loops over the first four entries from getItems(), appends each getName() followed by a comma, and compares the result with the names shown on screen. OtherVersionTest does the same over the whole item list and compares it with StubServerRule.bookNames(books). Both rely on matching the format bookNames already produces from views: each name followed by a comma. I'll put a static helper taking a List<BookInfo> next to bookNames in StubServerRule, so the view-based and list-based formats sit side by side and stay consistent. That needs imports for BookInfo and java.util.List there.

In MallTest the call keeps subList(0, 4), so the await condition still guarantees enough items. An empty list gives an empty string, which matches the old loop. The assertions and what they compare stay the same. Only the place the string is built moves, so the existing tests passing unchanged is the check that matters.